The zoom animations and interactions in the Lightspeed animation package only take the concrete Point2 type for anchors and pivots. Callers that hold other point implementations must convert first. These entry points should accept any ILcdPoint so that any point can be passed directly.

The CenterZoomAnimation constructor takes a Point2 anchor, and so do PointZoomAnimation and the Interaction methods on PlanarInteraction and GlobeInteraction: beginDragZoom, zoomAround, createZoomAroundAnimation, createContinuousZoomAnimation and createCenterZoomAnimation. As far as I can tell from how the anchor is used, the code only reads the point's coordinates (getX/getY, move2D into a scratch point). It probably needs nothing specific to Point2. Widening the parameter type to the ILcdPoint interface is the least invasive fix. Adding overloads or converter helpers would duplicate every factory method.

Because the Interaction interface declares these methods, its signatures have to change together with both implementations. ConstantZoomAnimation and GlobeZoomAnimation also receive the point, so their constructors need the same widening. Callers that pass Point2 probably compile unchanged, provided Point2 implements ILcdPoint, and that still needs a check. A test should confirm that center and point zoom give the same view transformation whether the anchor is a Point2 or another ILcdPoint with the same coordinates.